After a failed pull-to-refresh, the More list screen stops the spinner through the pull-to-refresh list's unclear calls j() and k(), and its base screen lives in the activity package. It should use the list's readable refresh API and the shared base screen, so the screen builds and behaves like the other list screens.

In MoreListActivity's error handling, a negative oldestId marks a pull-to-refresh request. In that case the code checks listView.j() and then calls listView.k() to end the spinner. For a non-negative id it clears the flag so the next last-item event can retry the load-more. The other list screens (AllFragment, CourseFragment) are moving to isRefreshing() and onRefreshComplete() for the same guard, and ApplyRefreshTask to onRefreshComplete(). BaseActivity2 now sits in the base package and adds a forward action that calls onForwardClick(). This screen has to follow both, or it probably stops compiling.

I keep the guard and swap only the names. Calling onRefreshComplete() without checking isRefreshing() could act on a list that is not refreshing. The load-more path stays as it is. Whether this screen overrides onForwardClick() still needs a look. A test should fail a refresh request and check that the spinner stops, then fail a load-more and check that a later scroll to the end sends another request.